On the slot machine screen, the status panel and spin button margins come out wrong whenever the screen height is not an exact multiple of the 480 or 320 base height. On shorter screens they can collapse to nothing. The layout should scale smoothly with the real screen height.

The slot machine layout computes `coeffH` as the screen height divided by `getChangedScreenBaseHeight()`. Both are probably ints, so the division truncates before the result is stored in a float. A 1280-tall screen over a 480 base gives 2 instead of about 2.67. A 470-tall screen gives 0, which zeroes every height-scaled margin. The same expression appears twice: in the main layout setup, where the status panel is placed, and in `uglyShuffleBtnHack`. Both need the same fix, or the shuffle button and the panel disagree.

I'll cast the screen height to float before dividing. That is the smallest change and keeps the existing `coeff` pattern, which already divides by `160f`. Changing the base-height helper to return a float would touch its other callers, which I'd rather not do. Tests should check the top margin of `slots_info_layout` and the bottom margin of `btn_shuffle` on a 320x470 mdpi screen and on a 720x1280 xhdpi screen, where truncation used to distort both.